The music-picker click handler and several activities contain redundant casts. The listener already receives a ChooseFileActivity, yet it copies it into a local variable through an explicit cast before every use. The activities also cast mViewBinding to the binding type their base class already declares. These casts trigger "no cast needed" warnings and clutter the code. The goal is to remove them without changing behaviour.

MusicPickClickListener takes a private val activity already typed as ChooseFileActivity. Despite that, onClick assigns `activity as ChooseFileActivity` to a local `info` and uses `info` for the EasyPermissions check, the permission request with code 1102, the Intent construction, startActivity and musicLauncher.launch. The cast can never fail and only adds a second name for the same object. I'll drop `info` and use `activity` directly. Behaviour does not change: when the permission is missing we still request it, an empty FileRegistry.audios still opens EmptyFileActivity with a "音乐" title through a plain start, and a non-empty list still goes through musicLauncher so the result can update the music card.

The same cleanup applies to SelectAppActivity, SelectAudioActivity and EmptyFileActivity. Each one casts mViewBinding to the binding type it passes as a generic argument to MYBaseActivity. That works only if MYBaseActivity exposes mViewBinding as that generic type. Probably it does, but I should confirm the compiler accepts the cast-free form before relying on it.

This is a pure refactor, so no new test is needed. An existing test of the picker, if there is one, should still show the permission request when access is denied, the empty screen for no audios, and the launcher for a populated list.